The drawer activity has two confusingly named local variables. In the startup code, the dashboard fragment instance is stored in a local named exactly like its class, `DashboardFragment`. That forces the static `shared()` call to be written with the fully qualified package name, and a comment has to explain why. In the contact menu handler, the intent is called `abintent2`, which says nothing about what it does. Please give both readable, conventional names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `onCreate`, the code declares a local `DashboardFragment` of type `DashboardFragment`. Because the local shadows the class name, `shared()` has to be reached through `com.teltetia.nuevas.activities.DashboardFragment`. A comment justifies that workaround. The instance is then passed to `transaction.replace` with the tag "DASHBOARD_FRAGMENT". In the `nav_contact` branch of the navigation handler, an `Intent` named `abintent2` targets `AppWebViewActivity`. It gets "file", "info" and "custom" extras that depend on whether `Commons.user.getAdmincompname()` matches the admin company name, and then it is started. Nothing is wrong at runtime. The problem is purely readability: the shadowing forces a noisy qualified call, and `abintent2` is an unclear name.

I'll rename the fragment local to lowerCamelCase `dashboardFragment`. The plain `DashboardFragment.shared()` call then resolves to the class again, and the explanatory comment becomes obsolete, so I drop it. I could keep the qualified call and only rename the local, but once the shadowing is gone that qualification serves no purpose. The `replace` call needs the new name. Its container id, tag and the `addToBackStack("DASHBOARD_FRAGMENT")` entry stay untouched, so the back-press logic that depends on that first entry is unaffected. I'll rename `abintent2` to `contactIntent` and update every `putExtra` call and the `startActivity` call in both branches. The extra keys, values and `custom` flags stay as they are.

Both variables are locals, so no other code should reference them. A compile will confirm that. Nothing about behaviour should change. A quick check should show the dashboard is still the initial fragment under its tag and that the contact item still opens the web view with the same extras for each company case.